The search field's editor-action listener is written with bare numbers: 3 for the keyboard's search action, 8 for hiding the error label, and 0 for a short toast. Comments are the only thing that explains them. The other search and Bluetooth handlers have the same problem. Readers should be able to see what each value means from the code itself, with no change in behaviour.

Right now `onEditorAction` checks `actionId == 3` and depends on a comment to say this is the IME search action. On a non-empty search it calls `tvError.setVisibility(8)`, and otherwise it shows a toast with duration `0`, again with a comment explaining the number. I'm replacing these with the framework's named constants, `EditorInfo.IME_ACTION_SEARCH`, `View.GONE` and `Toast.LENGTH_SHORT`. That needs imports for `View` and `EditorInfo`. The values are identical, so the comments that only translated the numbers can go. I'm keeping the other comments, which cover why the emptiness check reads `searchCustomer` while the search uses `textView`'s trimmed text, the fact that earlier results aren't cleared and the keyboard stays open, and the listener always returning false.

I could extract local constants instead, but the framework already names these values, and reusing them keeps this listener consistent with the search button's click listener and the Bluetooth receiver, which get the same treatment (`BluetoothDevice.ACTION_FOUND`, `EXTRA_DEVICE`). Nothing about behaviour changes. A test should confirm that a search action with non-empty input hides the error and starts the search, that empty input shows the short toast, that other action IDs do nothing, and that the return value is still false.